When a payment page calls window.close() after the payment completes, the card payment and account payment screens stay open. The user is left on a dead or blank page and has to back out by hand. Both screens should close themselves when the page closes its window.

Today the card and account payment screens, ActivitySettleCardWebView and ActivitySettleMyWebView, host the payment page in a WebView. A window.close() from JavaScript reaches the WebChromeClient's onCloseWindow. That callback probably does nothing in these screens, so the activity never finishes. The natural fix is to override onCloseWindow in each screen's chrome client and call finish() on the activity. I would not handle this in page-loading callbacks or by watching for a known result URL. Payment pages differ, and the close request is the page's own signal that it is done. Both screens probably build their chrome clients separately, so each one needs its own override, or a shared client if they already have one. Either way, I still need to check how they are wired.

The test takes each screen's WebView, gets its chrome client, and calls onCloseWindow directly, the way the engine would. It then checks that the activity reached from the WebView's context is finishing. Putting both screens in one loop keeps them from drifting apart. It follows the style of the existing certificate-dialog test in ChargePartTest, which loops over screens with webViewOf.